On the schedule edit screen, tapping the repeat-alarm ("realarm") button does nothing except hide the tip. So users cannot choose how a reminder repeats. Tapping it should open a list of repeat choices, just as the alarm button does. Picking a choice should store it on the schedule being edited and show the chosen name on the button.

In ScheduleAct's click handler, the switch on the view id has cases for place, alarm, info and so on. The realarm button has a listener attached, but no case handles R.id.ButtonScheduleRealarm. A tap falls through, and only the shared tip-hiding runs. The Schedule bean already has an mRealarm field that nothing on this screen sets. I'll add a case that mirrors ButtonScheduleAlarm. It opens a RealarmListDialog, and in its ClickListener.onClick(index, realarmName) it sets mSchedule.mRealarm = index and sets the button's text to realarmName. I follow the existing alarm pattern instead of reusing AlarmListDialog, because the repeat choices are a different list with their own labels. I also drop the stale comment about the missing case.

RealarmListDialog needs to exist with a ClickListener matching that signature. Its list contents and layout still need a look. If it reuses ListViewAlarm, the tests' pick helper would work for it too. A test should tap the realarm button and pick an entry. It should then check both the button text and that the saved schedule carries the chosen index. The case also needs its own break, so it does not fall into ButtonScheduleInfo.